The text-recognition path behind the scan button on the photo translator screen is nearly unreadable. The frame, its metadata, the options sent to the recognizer, the native handle and the returned line results all go by short, meaningless names and single-letter fields. It is hard to tell which value is the width, the rotation, the block id or the line text. We want this code and the classes it uses to carry descriptive names, so it can be reviewed and changed safely. What the user sees must not change: the same toast, the same recognized text, and the same ordering.

Right now the default branch of the click handler builds a recognizer from a `RecognizerBuilder`. It wraps a `d_2` handle in a `TaggedHolder` and shows the "scan not supported" toast when `b()` returns null. It then fills a `zzs` from the frame's width and height, with `E`, `F`, `I`, `G` and `H`, and builds a `zzaj` around an empty `Rect`. It writes those into a Parcel behind an interface token and a `BitmapWrapper` binder, and reads back a `zzah[]`. Those lines are grouped by `N`, keyed by `O`, and joined on `I` with "\n". The logic is sound. The names are the problem: none of them tells a reader what the value is.

I'm naming things by the role each field plays. On the metadata parcel, `E` and `F` are clearly width and height, because they are set from the frame's width and height and swapped when rotation is 1 or 3. `I` is rotation, since it drives `postRotate` and the rect remap. `G` becomes `id` and `H` becomes `timestampMillis`. On the line result, `N` is the block grouping key, `O` is the per-line key and `I` is the text. So they become `blockId`, `lineId` and `text`, and the recognition options expose `rect`. The handle becomes `TextNativeHandle` with `getDelegate()` returning a `NativeTextRecognizerProxy`. The builder and frame move onto `TextRecognizer.Builder` and `Frame` / `Frame.Metadata`, and the block group becomes `TextBlock`. The `Log.e` tag is already "TextNativeHandle", which supports that name.

One spot is more than a rename. The bitmap currently goes through a custom `BitmapWrapper` passed straight to `writeStrongBinder`. I'd rather use `ObjectWrapper.wrap(bitmap2)` and write `asBinder()`. The remote side should still receive a binder wrapping the bitmap in the same position, but I need to confirm that the old wrapper was equivalent before I drop it. I also considered collapsing the hand-written Parcel transaction into a single proxy method call. I'm not doing that here. The write order is load-bearing: token, binder, 1, metadata, 1, options. Keeping it inline keeps this a pure rename that is easy to review.

The edge cases must come through untouched. The delegate null check still runs before `selectedBitmap` is read, so an unsupported device gets the toast even with no image. A `RemoteException`, or a null delegate inside the labeled block, still yields an empty line array, and the translator screen still opens with empty text. The rotation branches and rect remapping keep their exact arithmetic. Grouping still goes through `SparseArray`, so blocks come out in ascending key order, and a repeated `lineId` within one block replaces the earlier line.

Other code has to change with this. `TaggedHolder` has two constructors typed on `d_2`, and both need to take the handle under its new type. The classes being renamed, and anything else importing `zzah`, `zzs`, `zzaj`, `zzam`, `d_2`, `e_2`, `n0`, `FrameData`, `FrameMetadata` or `TextBlockGroup`, probably need a sweep across the project. The `n0().F` access becomes `new Frame.Builder().frame`, so whatever else uses that builder needs a look too.

A test should pin down the behavior, not the names. With a fake delegate returning lines in blocks 5 and 2, the text should list block 2's lines first, joined by "\n". Two lines sharing a `lineId` in one block should keep only the later one. A null delegate should produce the toast and no navigation. A `RemoteException` should still open the translator screen with empty text. Ideally one test also checks the request parcel's layout: the token, the binder, then 1 followed by the metadata, then 1 followed by the options.